Some local names and parameters in the networking helper mislead the reader. A parameter of connect and a local URL in the request loop carry an "m" prefix, which in this codebase marks member fields, though they are a parameter and a local. The width argument of downloadPic is called widthIsScreenWidth, which reads like a flag rather than a pixel width. These names should say what the values are. Behaviour must not change at all, and the same naming cleanup is wanted in the other classes that share this style.

In NetworkUtils, connect takes a Context named mContext and assigns it to the static field context before building sysParam. The request loop builds a URL into a local called mUrl and opens the connection from it, either through a Proxy or directly. downloadPic takes an int widthIsScreenWidth and passes it straight to fixScreenWidth. So the "m" names are a parameter and a local, not fields, and the width name sounds like a boolean. Each one makes the reader stop and check what it really is.

I want a pure rename: ctx for the connect parameter, requestUrl for the local URL, and screenWidth for the downloadPic argument. I keep the parameter types and order exactly as they are so callers need no change. SyncManager, for one, passes mScreenWidth positionally, and Java never binds by parameter name. The doc comments already describe what these methods do, so the only thing left to fix is the names. The proxy branch, including the default port that gets written back into proxyPort, stays as it is. So do the retry loop and the early return when the local file already exists. One thing to watch in connect: the new parameter name must not shadow the static field context. ctx is distinct from it, so the assignment still targets the field.

The same cleanup runs in other classes. That covers the setWapMode argument in SysParam, the checkVer preference local in Config, and the final captures in ArticleView's submit listener. In SyncManager, the return value of updateArticle becomes updatedArticles, since it is tested against zero as a count and is not an id. No new test is needed. The code compiling and the existing network and sync flows behaving as before is enough, because nothing observable moves.